ChannelLoader's repository call is named as a generic channel update. What the request does is probably record the channel as watched. The call should say what it does, so readers and callers don't mistake it for an edit to channel data. Its arguments and the way its result is handled stay as they are.

Today ChannelLoader.invoke asks the repository to updateChannel with the constructor's count, the incoming channelId and the mode. It then runs the request through handleApiErrors with the converter and unwraps it with the mapper and errorHandler. Callers only get a Unit-typed stream back. The name suggests the channel itself is modified, which is probably misleading. I'll switch the call to the repository method named for marking a channel watched. I'll keep the argument order and the whole processing chain exactly as they are, so the behaviour seen by subscribers does not change.

I'm keeping this as a straight substitution and not adding a wrapper or adapter around the old name. Either of those would keep the vague name alive. The repository interface and any other callers or fakes of the old method still need a look and probably have to follow. A test should check that invoke calls the watched-marking method exactly once with count, channelId and mode in that order. It should also check that errors still go through the error handler and that the stream maps to Unit.